When the usage tips are shown on the first run, pressing Done only pops the help screen and does not reliably lead into the main app. Finishing the tips from the first run should land the user on the main screen. Backing out to the help screen afterwards should not be possible.

Right now HelpScreen wires navigateToMain, navigateToStart and navigateBack all to navigator::pop. That is fine when help is opened from inside the app, because popping returns to wherever the user came from. On the first run (fromStart), though, Done is meant to end onboarding. Popping just returns to whatever screen sits below help in the stack, which is probably the start flow, and not the main screen. So navigateToMain needs its own target.

I'll have navigateToMain push MainScreen with StackEvent.Default and saveInBackStack = false, so help is not kept behind main. I'm not using a pop-until or stack reset because push with saveInBackStack already expresses "replace with main." navigateToStart and navigateBack keep popping. I still need to check whether anything else from the start flow stays in the stack under main. A test should confirm that Done with fromStart true shows MainScreen and that back from main does not return to help.